Several test classes each keep their own private copy of the helper that pumps the main looper until a condition holds, and the copies have drifted apart. Their timeouts differ, and so does whether they advance the looper clock. This makes waits in WidgetsAndServicesTest and its neighbours behave inconsistently. A single shared wait with one policy is wanted, so that flakiness is fixed in one place.

In WidgetsAndServicesTest, waitFor loops until the supplier is true. It fails after 20000 ms. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and then sleeps 20 ms. MenuAndWebTest has a near copy that uses a 60000 ms limit and 20 ms idle steps. RMPermissionTest only calls idle() up to 500 times and never fails. BrowseScreensTest already exposes a public static waitFor, but that one calls plain idle() with a 20000 ms limit, so the clock does not move and layout frames may never arrive. I'll make the BrowseScreensTest version the canonical one: 60 seconds, because the machine is shared, and idleFor of 20 ms so the clock advances. Then every class imports it statically.

In this file I drop the private method and its now-unused imports, fail, Duration and BooleanSupplier. Looper is probably still needed elsewhere here, so I'll check before removing it. Two behaviour changes matter: the step is shorter, 20 ms instead of 50, and the timeout is longer. Tests that relied on 50 ms jumps should still pass, just over more iterations, and the existing widget tests should go green unchanged.